When the app switches from night mode back to day mode, detail text keeps the night-mode color. It stays that way until the app restarts. After a theme reload, COLOR_DETAILTEXT should always match the active mode, so day mode shows the normal detail-text gray again.

The reload method in UserFormatUtils reads colors from the context's resources. It always refreshes COLOR_HIGHLIGHT from colorAccent. COLOR_DETAILTEXT is assigned only when MyApplication.appInstance.isNightMode() is true, parsed from the util_detail_txt_color string. In day mode the field is left alone, and the existing comment says as much. So after a night-mode reload, the field still holds the night value, and a later day-mode reload never resets it.

My fix is an else branch that sets COLOR_DETAILTEXT back to the startup day color, #9c9e9c. That value probably matches the field's initializer, which I still need to check so the two don't drift apart. Reading a resource in day mode would also work, but the night branch is the only one backed by a resource today, so the literal is the smaller change. I'll update the comment to match. A test should reload in night mode, then in day mode, and check that COLOR_DETAILTEXT equals Color.parseColor("#9c9e9c").